The association wizard tests build their model in a test helper (AssociationModel). It creates classes and associations that belong to no package. The wizards probably need to find sibling classes and associations through the containing package, and until now associations could not be placed in a package at all. So the test fixtures do not look like a real model. Each class and association the helper creates should sit in one shared package, so the wizard tests run against a realistic containment structure.

Right now AssociationModel makes a fresh Ooaofooa root and creates ModelClass_c and Association_c instances directly in it. Nothing links them to a Package_c, so any code that walks from an element up through R8001 to its PackageableElement_c, and then across R8000 to the package, finds nothing. Association_c is gaining an R8001 link to PackageableElement_c in this same round of work, along with the back pointers on the packageable-element side and navigation helpers such as getManyEP_PKGsOnR8000. The wizard logic will probably rely on that path to list the candidate classes or associations in scope. The fixture has to provide the path, or those lookups will come back empty.

My plan is to give the helper a single Package_c field, created against the same root. A small private factory, inPackage, creates a PackageableElement_c, relates it across R8000 to that package, and returns it. Each modelClass, simple and subsup call then relates its new element across R8001 to a fresh packageable element. R8001 is a subtype relationship, so each element needs its own PackageableElement_c; sharing one would be wrong. I use one package for everything rather than one per element, because the wizards compare things within a shared scope. Routing the relate through the factory keeps the three call sites identical.

I still need to check that ModelClass_c already has relateAcrossR8001To accepting a PackageableElement_c. Association_c's relate fires a change event on the default Ooaofooa instance, not on the test root. That is probably harmless, but it is worth keeping in mind. The tests should confirm two things. First, navigating from a created class or association across R8001 and R8000 reaches the helper's package. Second, the existing wizard behaviour, such as detecting symmetric reflexive associations, still holds once elements are in a package.